The episode screen shows playback and cache status as raw lowercase enum names such as "playing", "paused" or "downloading". These are untranslated and read like internal identifiers. The status should use proper localized labels, including for items that have no cache state.

Right now, while the audio service is active, the status text is "buffering" from resources when the state is Preparing. Otherwise it is `state.name().toLowerCase(Locale.US)`. The cache branch does the same lowercasing on `cacheService.getStatus(item.uri)`, and it skips the NONE case entirely, so the label keeps whatever value it had before. Enum names were never meant as UI text, so translators can't touch them. I'll route everything through `CacheItem.CacheStatus.getLabel(this)`, which gives one place that owns the strings.

For the audio branch, Preparing still uses `R.string.buffering`. Playing maps to `CacheStatus.PLAYING`'s label, and anything else maps to PAUSED. That is a deliberate collapse: any non-Preparing, non-Playing state now reads as paused. I should check which other `PlaybackState` values can reach this branch, since it runs for every state, not only playing ones, and make sure "paused" is acceptable for them.

Dropping the NONE guard means `getLabel` must return something sensible for NONE, probably an empty string. I need to confirm how it behaves for every enum value.

A test should pin down the label for each playback state and for each cache status, NONE included.